Requests whose content type is exactly "json" are not delivered to the server properly. The client skips signing for them, as intended, but then never sends them as a JSON body, so the server gets no usable request. Such a request should be sent exactly once, as a JSON object built from its text parameters with an application/json content type and no signature header. The server's reply should be parsed and returned like any other. The request's own check should also run first when request checking is enabled.

In DefaultSccaClient.execute, the isJson flag is true only when getContentType() equals "json". It skips the signing block, which is wanted. Further down, though, the only fallback send is HttpUtils.doPost, and it is guarded by "responseData == null && !isJson". So a JSON request probably reaches SccaJsonParse with responseData still null and no POST ever made. I also see no call to request.check() in this method, so needCheckRequest has no effect here.

The fix belongs in that same fallback spot. I add an else branch for the case where responseData is still null and the request is JSON, and have it call a new HttpUtils.doPostJson. That method serialises getTextParams() with Gson and posts it with "application/json;charset=UTF-8", passing the same header map, timeouts and proxy as doPost. I'd rather not reuse doPost with a content-type header, because it form-encodes the body. I also call request.check() near the top when needCheckRequest is set, before any network work. I'll fix the comment about the json type to say it is posted as JSON. Gson probably leaves out null values, which fits the intent to send only non-null params.

The test needs a JsonRequest with content type "json", a "/json" endpoint and a single "pin" parameter. It should pin down four things: the server counter goes up by exactly one, the path is "/json", the Content-Type starts with application/json, and the body is exactly {"pin":"123456"}. It should also check that no signature header arrives. Finally, the parsed result should carry the test server's reply message, "signature error", which shows the reply is parsed rather than dropped.